The step indicator never shows the connecting lines between its steps, even though code exists to draw them. An indicator with no steps also crashes the app. The lines should appear between adjacent steps, and an empty indicator should render without crashing.

StepIndicator is a LinearLayout, and it draws the lines between steps in onDraw. The line length comes from width / totalStep * 0.6, and the lines are centred on the right edge of each child but the last at 2/5 of the height, one fewer line than there are children. A ViewGroup sets the will-not-draw flag by default, so the framework skips onDraw and none of these lines ever appear. Calling setWillNotDraw(false) in init fixes that. I prefer it to moving the drawing into dispatchDraw, because it leaves the existing drawing code alone.

Turning drawing on exposes the second bug. With no children, totalStep is 0 and the integer division throws ArithmeticException. I guard it so lineLength stays 0. The loop over totalStep1 then has nothing to draw. A test should check that an indicator with three children draws two lines, and that one with no children draws without throwing.